The quality "to-do check" list is hard to follow and maintain. The row listeners reach the adapter and the fragment's actions in unclear ways, and the transfer-order dialog dispatches through an opaque shared listener picked by a magic number. Tapping a task and transferring it should behave exactly as before, wired through clear, named callbacks.

Today each status-group ViewHolder in QualityTodoCheckAdapter builds a nested QualityCheckAdapter for its task details. It hands that adapter a TodoCheckItemClickListener built from the holder and the bean's taskDetailsVoList, and copies the outer checkListener into the nested adapter's checkListener field. The listeners are separate classes, so they only get the holder and the task list they are built with. It is unclear how they reach the owning adapter. I'll give the holder a public final reference to QualityTodoCheckAdapter.this, so the extracted listeners and callbacks read the adapter directly instead of relying on inner-class access.

On the nested adapter, the field that carries the fragment's actions becomes helper. That matches ActionHelper, which the fragment implements. QualityCheckAdapter has to be renamed in step, and every other reader of checkListener needs a look. In the fragment, openTaskInfo becomes openTaskDetail, and the transfer dialog's numbered dispatcher becomes a direct ListLoadListener that calls transferTask with the picked staff. A test should check two things. Tapping a nested item should still open the task detail with the fragment's type and the item's task_id. Confirming staff in the dialog, titled "设置转单", should transfer that same task.